QuestionAnswerFragment still gets its host activity through an unclear accessor, `N()`. It is used for the window flags, the prefs object, the device ID lookup, the Retrofit instance, the toolbar setup on HomeActivity, the toast, the progress dialog and the keyboard hiding in `z0()`. Other fragments in the app are moving to the standard fragment API for the same job, which makes this fragment the odd one out and harder to read and maintain. The fragment should obtain its activity the normal, documented way. Its behaviour in each of those places should stay exactly as it is.

Right now this fragment calls `N()` wherever it needs a Context or the hosting activity. It clears `FLAG_LAYOUT_NO_LIMITS` on the activity window, builds `AppPrefs`, and reads `ANDROID_ID` from the content resolver. It also passes the activity to `RetrofitSingleton.getRetrofit` with "apiBase" and casts it to `HomeActivity` to install `mToolbar` and fetch the action bar. Further calls show the posted-question toast, create the `ProgressDialog`, and hide the soft keyboard in `z0()`. The name `N()` says nothing about what it returns. It is unclear where it comes from, and the code relies on it meaning "the host activity".

The same substitution is happening in ReviewFragment, AnswerFragment and ProductCommentFragment. ProductCommentFragment also switches to the androidx `FragmentManager`/`FragmentTransaction` types. So the consistent fix here is to call `getActivity()` everywhere `N()` was used. I am not adding a cached field or a helper like a `requireActivity()` wrapper. That would change null behaviour: `getActivity()` returns null when detached, and `requireActivity()` throws. It would also diverge from the sibling fragments. A plain one-for-one swap keeps the semantics the code already assumes.

Edge cases stay where they were. The window-flag call and the keyboard hiding sit inside try/catch, so a null activity there is still caught. The toast is inside the callback's own try/catch, so a response arriving after detach is caught the same way. The `HomeActivity` casts and the `AppPrefs`/Settings calls are not guarded, just as before. I am leaving that alone rather than widening the scope. There is a bare `N();` statement just before the `LinearLayoutManager` is created, whose result is discarded. I'll turn it into an equally bare `getActivity();` so nothing else shifts. That `LinearLayoutManager(1, false)` call looks odd, but it is outside this task.

Beyond the fragments shown, other fragments in the project probably still use `N()` and need the same treatment. I should search the codebase for remaining `N()` calls on fragments. The `a` type used for the action bar, `retrofit.b(...)`, `Z`, `U`, `f0` and `z0` are left as they are. Renaming them belongs to separate work, and touching them would risk breaking callers.

A test should pin down the flow that exercises each replaced call. It should check that the fragment attaches to HomeActivity and that the toolbar becomes the support action bar with home-as-up enabled. Questions should load for the given deal id. Submitting a question should show the progress dialog and then the confirmation toast. Leaving the fragment should hide the keyboard without crashing when nothing has focus.